Offline-package resources whose URL is percent-encoded and has no query string are never found. Lookup uses the encoded URL, but URLs with a query string are looked up decoded. Also, the resource stream is left open after reading. Both forms should resolve consistently, and streams should not leak.

In the interceptor, I compute decodedUrlStr and search it for "?". When there is a query string, I take the decoded substring before the question mark as the key for OfflinePkgMgr.getInstance().getPkgOffline. Without one, the else branch falls back to the raw urlStr, so an encoded URL misses while the same resource with a query string would hit. The fix is to use decodedUrlStr in the else branch, which makes both paths key on the decoded form. I'm assuming the offline package stores decoded paths, which the query-string branch suggests. Unencoded URLs produce the same key as before. The mime type is still taken from urlStr, and I leave that alone.

The stream returned by getPkgOffline is read fully with readBytes, and this method never closes it. Wrapping the read in use closes it even if reading throws, and the data is unchanged because everything is already in memory. Tests should check that an encoded URL without "?" now resolves, that URLs with queries behave as before, and that the stream is closed after the response is built.